The chat-play callbacks and runnables reach the activity through small holder objects (ActivityHost, ChoiceHost) and static accessors such as ChatPlayActivity.getBinding(activity). This indirection makes the code hard to follow. They should hold and use the ChatPlayActivity directly, with no change in behaviour.

GameTitleUpdater keeps an ActivityHost and reaches the activity as host.activity. It stores the game name in defaultTitle and puts it into tvHeaderTitle through the static ChatPlayActivity.getBinding(host.activity). The host object seems to do nothing except carry the activity. ContinueGameCallback and ContinueGameTask follow the same pattern with ActivityHost, and SelectBranchCallback does it with ChoiceHost. I could keep the holders and add convenience methods, but that keeps the indirection. Typing the field and constructor parameter as ChatPlayActivity, and calling instance members like getBinding(), is simpler and reads better.

Every place that builds these classes now has to pass the activity itself, not a holder. ContinueGameTask should call callback.host.goNextMessage(0) instead of the static goNextMessage(activity, 0, 3). I still need to check that this overload behaves the same. Behaviour should stay as it is. The title is set to String.valueOf(gameName), so a null name shows "null" and does not throw, and a test should pin that down. The binding-based login and main-tab code switches to the binding property in the same way.